Logging in the content-factory callbacks and related code goes through inconsistent facades. This listener uses `log.Logger`, other files use `logging.Logger`, and the interactor calls unclear helpers such as `og.c_2.a`. Every debug and error log in this module should go through Timber instead, so that logging is uniform and can be configured in one place.

Right now ContentFactoryNewsWsCallbackListener imports `log.Logger`. It calls `Logger.d` on each response to trace whether the interactor is still attached, and `Logger.e(t)` on failure before it reports `dataLoadingFinished(factory.name)`. The sibling listeners log the same way with the same import. RootView and PostNewMessageByWsCallback import `logging.Logger` instead, and ContentFactoryNewsInteractor calls `og.c_2.a.d`/`e` alongside `d9.a_2()` and `wa.c_2` in the places where it probably means a CompositeDisposable and a PublishSubject. It is unclear what those names refer to, so the cleanest fix is to move to Timber, which takes the same `d(String)` and `e(Throwable)` shapes. That makes each call a one-for-one swap.

In this file I only change the import and the two calls. The message text, the early return when the interactor is detached, and the failure path that marks loading finished all stay exactly as they are. Every file that imports either Logger package has to be switched as well, and Timber needs to be a dependency with a tree planted at app startup, or the logs go nowhere; that still needs a look. Tests should check that onFailure still calls `dataLoadingFinished` with the factory's name and that onResponse still does nothing when the interactor is detached.